Several classes refer to Raspberry Pi pins through `RaspiPin` names that don't resolve to Pi4J constants, such as `MOTOR_PIN` and some unclear identifiers, so the code can't build. Every pin should point at a real Pi4J `RaspiPin` constant, written the same way everywhere, so the wiring is readable and checkable.

`ButtonController` already works. It spells out `com.pi4j.io.gpio.RaspiPin.GPIO_21`, `GPIO_22`, `GPIO_27` and `GPIO_05` in full for A, B, X and Y, matching its comment about wiringPi numbering for BCM 5, 6, 16 and 24. Elsewhere it's different. `MotorControl`, `MiroNexAPI` and `UltrasoundSensor` use a bare `RaspiPin` with member names I can't make sense of, or with `MOTOR_PIN`. That is the break. The fix is to point those at `GPIO_25` (motor enable), `GPIO_23` (ultrasound trigger) and `GPIO_06` (echo), and import `com.pi4j.io.gpio.RaspiPin` in each.

Once the import is the project-wide convention, I want the buttons to match. So I import `RaspiPin` here and shorten the four constants, keeping the pin values the same. I'd rather do that than leave one file fully qualified. The check in `MiroNexAPI` that the motor pin is provisioned must use the same `GPIO_25` that `MotorControl` provisions, or `stopMove` would be skipped. The test should pin that the enable line is `GPIO_25` and that button A is `GPIO_21`.